The record-to-form mapping test checks only some address parts. It covers line 1, city, country and the coordinates, so line 2, state/province and postal code could be lost in mapping without any test failing. All address parts should be checked.

RecordValueMapperTest builds an ADDRESS report value and runs it through toForm. Today it sets addressLine1Value, districtCityValue, countryValue, latitude and longitude, then asserts those five plus coordinatesAvailable. Address line 2, state/province and postal code are never set, so a mapper that drops or swaps them would still pass. I think they were left out because ZCRecordValue has getters for addressLine2Value, stateProvinceValue and postalCodeValue but no setters, so the test builder cannot assign them. I'm adding those three setters to ZCRecordValue, matching the existing setter style, instead of going through some constructor or reflection.

I'll give each field a distinct value ("Flat 2", "Kent", "CT1 1AA") so a crossed mapping shows up. Then I compare the full list of eight values in field order against the mapped form, which pins down every part and where it lands. The coordinatesAvailable assertion stays unchanged. Related ZCField setters and a layout/focus test in FormFieldTest go in alongside this work, but this file needs only the record-value setters.